The null-parameter checks across the app go through an unclearly named helper, s3.k_2.g (and k_2.f for returned values), which says nothing about what it does. These calls should use the standard, self-describing Kotlin intrinsics instead, so readers can tell at a glance that they are null checks.

In StopAndTrashMemoAction, the memo's metadata path is passed to s3.k_2.g with the label "path" just before the trash work is launched on the view model's scope. That call is a null check on a parameter, but the name hides this. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard, readable equivalent, so I swap it in and add the import. I keep the label string "path" exactly as it is, since any failure message probably uses it. Nothing about the launch or the TrashPathCallback changes.

The same swap has to happen wherever s3.k_2.g appears. That includes the lambdas in app.ui2, TrashPathCallback, and Hex in the core package. In Hex, k_2.f checks a returned expression, so it maps to checkNotNullExpressionValue instead. Call order and labels stay identical everywhere. A test should confirm that a null path still fails before any coroutine is launched, and that a non-null path still reaches MemoTrasher.